The bean classes MyGoods, Shop_son and Shops now live under com.solderio.shop.bean. This file still imports them from the old com.dorrobex.A6970406947389.bean package, so it no longer resolves against the moved classes. Point it at their new home so the project builds again.

This file imports CouponBean, PostBean and MyList from com.dorrobex.A6970406947389. It also still pulls MyGoods, Shop_son and Shops from com.dorrobex.A6970406947389.bean. Those three are moving into com.solderio.shop.bean along with other beans such as OrderBean, QianDao and ProdcutBean. Once they move, the old import paths will not compile. The fix is to retarget just those three imports. I leave CouponBean, PostBean, the R class, SettlementActivity2 and MyList on their current package, because only the named classes are relocated for now. I don't use a wildcard import either, since it would blur which package each type comes from while the migration is half done.

Nothing in the class body should need to change, because the simple names stay the same. I still need to check that every other caller of MyGoods, Shop_son and Shops gets the same update; some already do. A clean compile is the real check here, and it matters more than any behavioural test.